On the home screen, a guest who gets the sign-in offer can't go straight to signing up: its Sign up button does not open the phone sign-up page. Guests should land on that page of the auth screen from there, so new users can register without detours.

Home currently wires the offer's sign-in action to homeViewModel.offerSignIn, but nothing handles its sign-up action, so that button probably goes nowhere. The fix belongs in HomeFragment: add a sign-up handler beside onSignIn that calls AuthLauncher.launch with the phone sign-up entry point's selected page. I'll pass the existing signInLauncher rather than start the activity bare, so whatever comes back from sign-up is handled the same way a sign-in result is. A new view-model event would only add indirection for a plain navigation.

In HomeScreensTest I'll add a guest flow. It starts home, taps secondButton twice and firstButton to reach the offer, and calls started() once, which probably clears an earlier launch. Then it taps "Sign up" and checks the started intent's "AuthActivity.SELECTED_PAGE" extra against the phone sign-up page id. Reading the extra with a -1 default makes the test fail if the page is missing, not only if it is wrong.